The Encryption package registers its native module under a hardcoded "Encryption" string that is repeated in several places. If the module's spec name changes, registration and lookup can silently drift and the module stops resolving. The registered name should always follow the module's spec.

Right now EncryptionPackage compares the requested name in getModule against the literal "Encryption". The same literal appears three more times in getReactModuleInfoProvider: as the map key and as the first two ReactModuleInfo arguments. The spec class NativeEncryptionSpec already carries a NAME constant, which is probably generated from the JS spec. Four copies of a literal can drift apart from each other or from the spec. The map key must match what getModule accepts, or the module cannot be found. So I'll import NativeEncryptionSpec and use its NAME everywhere.

I'm choosing the spec's constant over a new one on EncryptionModule so the name has one source tied to codegen. UpgradePackage gets the same treatment with UpgradeModule.NAME. I'm leaving the ReactModuleInfo boolean flags alone. A test should check that getModule with NativeEncryptionSpec.NAME returns an EncryptionModule, that it returns null for any other name, and that the info provider's key and names equal that constant.